The barcode scanning screens import their zxing Android helpers from a com.garraro.zxing.client.android package, and they listen for and send a com.garraro.zxing.client.android.SCAN action. The helpers are meant to live under com.google.zxing.client.android, which is the package the core zxing classes already come from. Because of this split, the capture activity no longer lines up with the helper classes it needs or with callers that start scans. Scanning should build against and use the com.google.zxing.client.android helpers, and the SCAN action name should agree everywhere.

CaptureBarcodeActivity today pulls DecodeFormatManager, FinishListener, InactivityTimer, IntentSource, ViewfinderView, CameraManager, HistoryManager and ResultHandler from com.garraro.zxing.client.android and its subpackages. It also depends on that prefix as a literal string in two places. When the incoming action equals "com.garraro.zxing.client.android.SCAN", it sets scanMode to IntentSource.NATIVE_APP_INTENT and parses decode formats. When it rebuilds an intent and the current intent has no action, it falls back to the same string. Helpers such as InactivityTimer and FinishListener now sit in com.google.zxing.client.android, so the imports have to follow them.

I am moving every reference to the com.google.zxing.client.android prefix, including both string literals. I am not keeping the old action as a second accepted value. Callers are being updated in the same step: InviteHelper.startBarcodeCapture, BarcodeScanClickListener and TeamChatBarcodeActivity, which also switches its camera manager type to com.google.zxing.client.android.a.e_2. A leftover sender of the old action would no longer hit the NATIVE_APP_INTENT branch, because the check is an exact equals.

Any manifest intent-filters that declare the SCAN action probably need the same rename, and that still needs a look. The camera, history and result subpackages must also exist under the new prefix, or this class will not compile. A test should start CaptureBarcodeActivity with action "com.google.zxing.client.android.SCAN" and check that scanMode becomes NATIVE_APP_INTENT. A second test should check that the restart path with no action builds an intent carrying that same string.